The conversation list tab has two problems. A chat message that arrives on the IM thread ends up being handled off the main thread. So when another user sends me a message while the tab is open, the list should show that conversation after the main looper runs, without throwing. The other problem is that the fragment never leaves the EventBus or the JMessage receiver when it is destroyed. A closed tab keeps getting events, and it keeps the fragment alive. Both behaviours should be fixed and pinned down by tests on the conversation fragment.

Right now ChatConversationFragment handles incoming chat messages in a method named onEvent(MessageEvent). That name makes the callback run on whatever thread posts the event, which for a real message is the IM client's thread. The handler then touches the list and its views, and that has to happen on the main thread. In onDestroy the fragment only removes itself as an observer of LoginActivity.mEaseObservableLoginedChat. It never calls JMessageClient.unRegisterEventReceiver or EventBus.getDefault().unregister, so a destroyed fragment stays registered.

For threading, I'll rename the handler to onEventMainThread. That lets the event delivery do the hop to the main thread, so there's no need to wrap each branch in a Handler post. The method body can stay as it is. For cleanup, I'll unregister from both the JMessage receiver and the EventBus in onDestroy, next to the existing deleteObserver call. I'm doing it there rather than in onStop or onPause, so the tab keeps getting updates while it is hidden but still alive. I should check where the fragment registers, because the unregister should match that lifecycle point. I also need to confirm that unregistering is harmless if registration never happened.

In the fragment test I'll keep the ActivityController that openTab builds, so a test can drive pause, stop and destroy. The first new test sends a message as xy_2 to xy_1 from a separate thread. It catches any Throwable from that thread, joins it, idles the main looper, and then asserts there was no error and the rows are exactly "[xy_2]". The second test destroys the activity and asserts that EventBus no longer has the fragment registered. The first test depends on the existing rows() helper and the IMServer test fake.